Each exporter test class has two tests that need a shown window under Xvfb. The PDF export test has one for the README's example report and one for the two-page report result. Each of these pays on its own for the headless check and the viewer setup, and each skips on its own on a headless machine. I want one test per exporter that publishes the README example and then the two-page result. It should keep every current check: the example's texts and evaluation mark, the page count, and the texts on each page. The shown-window work should then happen once per exporter, and these checks should pass or skip together.

Today `publishesThePagesAsPdf` builds a `PDFTransfer` over `ReportResult.result(96)` with threads turned off. It publishes to "rpt" in the temp dir, then reads "rpt.pdf" back with `PdfReader`. It checks for 2 pages, for "Customer Report" and "Widget" on page 1, and for "Gadget" on page 2. `publishesTheExampleReport` runs `ExampleResult.run()` and publishes to "sales.pdf". It checks for "Sales by region", for "Grapes", "165.00" and "350", and for "Evaluation Version". Both start with the same `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, because the viewer paints its sections only while it is shown. Nothing in either test depends on the other, so the split only repeats the window-bound setup.

I will fold both into `publishesThePagesAsPdf`. I keep that name because the PS test keeps `publishesOnePostScriptPagePerReportPage` and the HTML test keeps `absoluteLayoutWritesTextsAndImages`. The example report runs first, then the two-page result, with one assumption at the top. I reuse `f` and `reader` for the second part, so the first reader has to be closed before `reader` is pointed at "rpt.pdf". The second reader is still closed at the end. The javadoc merges both descriptions and keeps the Xvfb note. I considered a shared fixture or a `@BeforeAll` that opens the window once, but merging is simpler and matches what I'm doing in the PS and HTML tests.

The same merge happens in `PSTransferTest`. There `page1` from the example part is reused, and `page2` and `t` are declared fresh. In `HtmlExportTest`, `exampleReportInAbsoluteLayout` moves into `absoluteLayoutWritesTextsAndImages`. The merged test should pin down exactly the old assertions, with the same messages carrying the extracted text. Headless runs should still skip it as one unit.